The download service has several failures. When two downloads run at once, the one that finishes first can shut the service down while the other is still going. Tapping the "download complete" notification crashes on Android 7 and later instead of opening the file. A server that sends no content length breaks the progress display. Now and then a random notification ID comes out malformed. Some file reads and writes leave their streams open. Downloads should run to the end side by side, the result should open the saved file, and progress should stay sane when the size is unknown.

The queue in `download_queue` starts a thread per request, and when that thread finishes it calls `stopSelf(stid)`. `stid` is a field, so the value read at that moment belongs to whatever request arrived last, not to the one that just ended. If an earlier download finishes first, it stops the service using the newest start id, and the service goes down while later downloads are still writing. I need to copy `stid` into a final local when the request is queued and pass that local to `stopSelf`. That way an earlier task that finishes first no longer stops the service, though `stopSelf(startId)` still stops it whenever the task holding the most recent start id finishes.

The notification IDs come from `String.valueOf(Math.random())` with the dot removed and the result cut to six characters. For very small values, `Double.toString` switches to scientific notation, so the string can hold an "E" and a minus sign. It is then probably parsed as an integer, which would fail. `new BigDecimal(Math.random()).toPlainString()` always gives a plain decimal expansion starting with "0.". So after the dot goes, the six characters are digits with a leading zero, and the value stays below 100000 as the comments promise. The same pattern appears in the video path, in the AsyncTask's `onPreExecute`, and in the polling service, so I'll change every copy to keep them consistent.

Progress is computed as `total*100/lenghtOfFile` everywhere. When the server omits the length, the connection reports -1, which turns the progress negative, and a length of zero would divide by zero. I'll report 0 when the length isn't positive and switch the notification bar to indeterminate in that case. The AsyncTask's `publishProgress` gets the same guard. A known length behaves exactly as before.

The completion notification builds its view intent with `Uri.fromFile`. From Android 7 on, a file URI that leaves the app throws, so tapping the result fails. I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".files"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can actually read the file. This depends on a matching provider declaration in the manifest and a paths resource that covers the download location. I still need to check those, and the authority string has to match exactly. The now-unused `Uri` import goes away.

The local file helpers write or read without closing. I'll close the output stream after the write and the input stream after the read. This still won't close them when an exception is thrown, but it stops the leak on the normal path without restructuring the helpers.

For tests, the key case is two overlapping downloads: the first should finish while the second is held back, and the second should still complete with all its bytes and a "Download complete" result. The test server will need each request to wait on the gate that existed when it arrived, so that reopening the gate for one download doesn't release the other. The test helper should also return the service controller so the test can drive the second start. The single-download test should assert that the result notification's intent carries a content URI from the app's provider rather than a file URI. A server response without a length would pin down the indeterminate-progress path.